When the address list fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. The next load-more also skips a page. A null response can crash the list too. Failed requests should end the refresh or load-more in a failed state and keep paging correct. Empty or null results should not crash the screen.

In AdressListActivity, the refresh and load-more success paths already check whether `it` or `it.records` is null before showing the empty view or setting no-more-data. But they then call `addressAdapter.setNewData(it.records)` and `addressAdapter.addData(it.records)` unguarded, so a null response throws. Only a successful response calls `finishRefresh()` and `finishLoadMore()` on `smartLayout`. On failure, `model.errorData` feeds only `ErrorToastObserver`, which shows a toast, so the header or footer never stops. `pageIndex` was probably already advanced before the request, so the next attempt asks for the page after the failed one.

I'll use null-safe access: `setNewData` gets `it?.records`, and `addData` runs only when records exist, since adding a null list makes no sense. Rather than fold this into the shared `ErrorToastObserver`, I'll add a second observer on `errorData` in this activity, because the `smartLayout` and `pageIndex` state lives here. It calls `finishRefresh(false)` and `finishLoadMore(false)` to mark failure. It decrements `pageIndex` only when loading more, since refresh probably resets paging anyway. A test should cover that a failed load-more stops the footer and that retrying asks for the same page, plus a null-records response.